Transferring a table (moving a voucher's records to a new table number) updates four tables: orders, partial payments, discounts and payments. Each update runs on its own connection. If one fails partway, the updates already done stay in place and the tab is left split between the old and new table numbers. The transfer should be all-or-nothing: either every table is moved or none is. The method should still return false on failure and still log and show the error as it does now.

Today TransferenciaMesa opens four separate connections through Class_Conexao.GetConnection, one per try-with-resources block. Each block runs a single update that swaps the "#"-prefixed voucher for the "#"-prefixed new table in PEDIDOS_BISTRO, PEDIDOS_BISTRO_PAG_PARCIAL, PEDIDOS_BISTRO_DESCONTO and PEDIDOS_BISTRO_PAY. The connections are probably in autocommit mode, so each update is final as soon as it runs. When an SQLException hits, say, the third update, the catch sets info to false, logs the error and shows it, but the orders and partial payments have already moved. The method's own doc comment says so. That is the bug: one logical operation is spread across independent commits.

The fix is one connection for all four statements. I turn off autocommit and commit only after the last update. In the catch I roll back before logging, so the earlier updates are undone. I thought about keeping try-with-resources around a single connection, but I need the connection in the catch for the rollback, and a resource from try-with-resources is already closed by the time the catch runs. So I declare conn outside the try and handle cleanup in a finally block. The four inner PreparedStatement blocks keep their own try-with-resources. Their outer wrappers become plain blocks, which keeps the structure and the changes small.

Some edge cases. If GetConnection itself throws, conn stays null, so both the rollback and the finally need null checks. A failure inside rollback must not hide the original error, so I log it on its own and then carry on with the existing logging and IbrOptionpane message. In the finally I set autocommit back to true before closing, in case Class_Conexao hands out pooled or reused connections; whether it does still needs a look. setAutoCommit and close each get their own try, so one failing does not skip the other. Where commit itself throws, the catch rolls back, which is what I want. The return contract stays as it is: info starts true and only the catch sets it to false.

Nothing else needs to change, as long as the updates do not rely on separate sessions for other reasons. The doc comment is rewritten to describe the single-transaction behaviour. I should also check that the database and driver behind Class_Conexao support transactions on these tables.

A test should force a failure in a later update, for example by making the PEDIDOS_BISTRO_PAY update fail. It should then assert that PEDIDOS_BISTRO still holds the old "#"-prefixed voucher and that the method returns false. A second test should check that a successful run moves all four tables and returns true, and that the connection ends up closed with autocommit restored.